The fake app update manager and the controllers that drive it compare install statuses, error codes, update types and flow states against bare numbers such as 0, 1, 2, 3, 4, 11 and -7. Readers have to rely on side comments to know what each number means, and those comments can drift from the code. The numbers should be replaced by the Play Core library's own named values, with the doc comments reworded to match, so the state machine reads correctly at a glance. Behaviour must not change.

Right now FakeAppUpdateManager runs on raw integers throughout. getFlowState returns 1, 2 or 3. It treats an install status as "in progress" unless it is 0, 4, 5 or 6. completeUpdate accepts status 11, rejects 3 with -8 and rejects everything else with -7. tryAcceptUpdate maps type 1 to immediate and everything else to flexible. startDownload, startDownloading, completeDownload and reset move between 1, 2, 11, 3, 4 and 0. The only way to follow this is the comments, such as "3: update in progress" or "Flow state is 1 with no update".

None of this is wrong, but it is fragile. Checks like Integer.valueOf(0).equals(pendingUpdateType) hide the fact that they mean "the pending update is flexible". A reader checking whether reset should notify, or whether an immediate download should call completeUpdate, has to decode numbers first. The library already defines AppUpdateType, InstallStatus, InstallErrorCode and UpdateAvailability in its install model package. Using those names makes the fake read like the real API it imitates.

I could add private constants inside the fake, but that only moves the magic numbers into another place that can drift. The library constants are the source of truth. Each one I use carries the value of the literal it replaces, so the comparisons and stored values stay the same. I also rewrite the doc comments in terms of the names, for example "Only DOWNLOADED succeeds: it moves to INSTALLING". I keep the -8 for completeUpdate on an INSTALLING status as a plain number, since I am not using a named value for it. In getPendingIntentFlags I compare against Build.VERSION_CODES.M instead of 23, for the same readability reason.

Some spots need care. pendingUpdateType is a nullable Integer, so the comparisons keep the Integer.valueOf(...).equals(...) form. Writing == would unbox a null and throw after reset clears the type. pendingIntentSlots holds boxed integers, so contains(AppUpdateType.FLEXIBLE) must still box to the same value that setAvailableVersionCode stores. reset still has to notify before it nulls pendingUpdateType and returns the status to UNKNOWN. The FLEXIBLE/IMMEDIATE split in tryAcceptUpdate must keep its "anything but immediate is flexible" fallback.

The callers need the same treatment. ImmediateUpdateController passes 1 to startUpdateFlowForResult and compares updateAvailability with 3 and 2. It should use AppUpdateType.IMMEDIATE and the UpdateAvailability names, and onActivityResult should compare against Activity.RESULT_CANCELED instead of 0. Its handleAvailableUpdate also calls isUpdateTypeAllowed(1), which I expect to become the immediate type. UpdateFlowController's check for 2 becomes UPDATE_AVAILABLE. The stray -16777216 passed to eraseColor in ForegroundService is Color.BLACK and gets the same fix. I still need to search the project for other literal comparisons against these APIs.

Tests should fix the behaviour so the rewrite cannot quietly change it:
- With no update set, getFlowState reports UPDATE_NOT_AVAILABLE.
- After setAvailableVersionCode it reports UPDATE_AVAILABLE, and getAppUpdateInfo returns non-null flexible and immediate intents.
- After startDownload it reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.
- completeUpdate fails with ERROR_DOWNLOAD_NOT_PRESENT before the download finishes, and with -8 while INSTALLING.
- Listeners are notified only for a flexible pending type.
- An immediate completeDownload ends in INSTALLING without a notification.
- reset delivers INSTALLED to flexible listeners and then returns to UNKNOWN.